Item bindings across the view models, including HxeUpdateController's multi-type binding, pass the binding variable as the hard-coded integer 8. This breaks silently if the generated binding ids shift. The bindings should refer to the layout variable by its generated name, so each item layout always receives its parent view model.

Right now, HxeUpdateController's item binding checks each item's type string. For NETCINEVAR_TYPE_FEEDBACK_FIRST it binds oyqaq_exponential, and for NETCINEVAR_TYPE_FEEDBACK_NEXT it binds eoclb_constant. Both calls pass the literal 8 as the variable id. That number only means something because the data binding compiler currently happens to give that id to the variable. If a layout variable is added or renamed anywhere, the ids can be renumbered. The item would then be bound to the wrong variable or none, with no compile error. The same literal appears in many other view models, such as HxeQueueRoot, HxeClassAll and HxeTargetScript, so they all need the same fix.

The generated BR class is the intended source for these ids, and BR.parentViewModel names the variable the layouts declare. So I import com.zenvonor.sageskit.BR and use that constant instead of 8. I keep the type branching and the layout choice as they are. Each affected layout probably declares a parentViewModel variable, but that is worth confirming. If one is missing, the project still compiles, because BR gathers variables from every layout, so that fault would only show when the item is bound. Comments that still say "variable id 8" elsewhere should be updated to match.

A good check is that both feedback item types inflate with their view model bound through BR.parentViewModel.